When a map screen using the cluster overlay is closed while clusters are still being rendered, markers sometimes remain on the map or get added after teardown. The overlay's destroy path removes every tracked marker, but a batch of cluster markers the background marker thread is already placing can land after that removal. Those markers are never cleaned up. Destroying the overlay should leave no markers behind, however the teardown lines up with in-flight rendering.

Today onDestroy sets mIsCanceled, clears the messages on both handlers, quits the cluster and marker threads, then iterates mAddMarkers calling remove() and clears the list. Quitting a HandlerThread and clearing its queue stops pending messages, but not one already executing. So if the marker thread is inside addClusterToMap or addSingleClusterToMap when onDestroy runs, it can add markers to mAddMarkers after the loop has walked it, or while it is walking it. The late markers stay on the map, and the list can also be modified while it is being iterated. mIsCanceled is volatile and is checked elsewhere, but a flag read without a lock cannot close the window between the check and the add.

My plan is to make the two add methods synchronized on the overlay instance. I will also wrap the removal in onDestroy in a synchronized(this) block that sets a new non-volatile mDestroyed flag before removing and clearing the markers. Each add method returns early when mDestroyed is set. An add that is already running finishes before the removal, so its markers get removed. Any add that starts afterwards does nothing. The flag is only read and written under the monitor, so it does not need to be volatile. I am not reusing mIsCanceled for this, because its other readers probably depend on its current unlocked semantics, and those readers still need a look.

Edge cases: if addClusterToMap calls addSingleClusterToMap, the inner call re-enters the same monitor, and Java locks are reentrant. The fade-out removal of old markers presumably happens through animation callbacks outside this lock; I should check that those callbacks do not touch mAddMarkers after destroy. A test should run an add on another thread concurrently with onDestroy. It should then assert that no markers remain and that no ConcurrentModificationException is thrown.